Leaving the splash screen early still opens the main screen about two seconds later, even after the splash is gone. Rotating it can do the same. Once the splash is paused, stopped and destroyed, nothing should start afterwards.

On the main screen, the card list should stay correct after Find reloads it following an earlier swipe. A later swipe must leave the list as the freshly loaded first page, not touched by leftover swipe state.

Back should behave the same whether only the key-down arrives or a full press and release. Each press should act once: hide the zoomed image, or ask before exiting.

Today loginActivity posts message 1 with sendEmptyMessageDelayed(1, 2000) on mhHandler and never cancels it. If the user backs out or the activity is recreated, the handler still fires and starts MainActivity from a dead splash. The fix is to override onDestroy, remove message 1 from mhHandler, then call super. Removing that one message is narrower than clearing every callback, and the comment in the code says what 1 is the only message the handler acts on. I could also guard inside handleMessage with isFinishing, but that still leaves the message queued and holding onto the activity, so cancelling at the source is cleaner. The test builds a second splash, takes it through pause, stop and destroy, and idles the main looper for the 2000 ms. It then asserts that the shadow reports no next started activity. The first half of that test keeps checking that an undisturbed splash still opens MainActivity and finishes.

The swipe test already shows that a horizontal drag on a card removes it, leaving PRODUCTS.subList(1, 6) out of 6 entries. What still needs pinning down is a Find reload that follows such a removal. My guess is that some swipe or dismiss state tied to the old adapter survives the reload. A drag on the reloaded list should not affect the fresh first page. I want to trace how the adapter is replaced on header_find and reset whatever swipe state lives in the list or its listener. The test reloads with findLoads, drags the card at index 1 the same way as before, idles 1000 ms, and expects exactly FIRST_PAGE.

For Back, the existing test only dispatches ACTION_DOWN. A real press also sends ACTION_UP. If the handling moves to key-up, or if both events reach the activity's logic, the zoom could hide and then the exit dialog appear in one press. I'm adding a small back(MainActivity) helper that sends down and then up, and using it everywhere in that test. The assertions stay the same: the zoom layout goes GONE with no dialog, the next press shows the dialog, negative keeps the activity, and positive finishes it. That proves a full press does one thing.

Alongside this, the details header should size its main image explicitly. The details test now records the image's layout height and expects 240. DetailsPrase.getJson should return null for an empty string, as it already does for status false, rather than failing.